The comments test for repair requests needs to check that posting an empty comment adds nothing and brings no "Commento Aggiunto" confirmation. The helper that asserts an alert did not appear lives privately in the notice-board tests, so other test classes cannot use it. It should be shared.

The check for "this alert must not have shown" is a private static nessunAlert in the notice-board test class. It runs the main looper for about half a second through aspetta, then asserts that the latest dialog is not an AlertDialog with that title. The new empty-comment test for repair requests needs the same check. Copying it there would repeat it, and every test class already extends the abstract ConServer base. So I move the helper into ConServer as protected static, next to haImmagine and the alert-title helper, and delete the private copy. That also means assertFalse is now imported in the base and no longer in the notice-board class.

While moving it I read ShadowDialog.getLatestDialog() once into a local variable instead of calling it twice. Either way, a missing dialog or a non-alert dialog still passes. The half-second wait stays. The callers pin the behaviour: no confirmation alert, and the list still holds one comment.